The home screen's offline button opens the player straight away on the first recitation, and the player can only walk through every recitation in order. There is no way to pick a recitation, or to keep a favourite group such as "Night" and play through just its members. The button should first show the offline recitations, filtered by a chosen favourite group. Tapping a row plays that recitation, and next and previous then stay inside the group, with first and last warnings at its ends. The group must also survive the player service being lost and restarted.

Right now the home screen's offline button starts the offline player itself. The test takes that started intent and opens it as the player, which plays recitation 1 titled "Al-Fatihah   الفاتحة". Pressing the previous control, which is the view with id btnnext, there gives the first_file toast. The player probably knows only a single recitation number and steps through the full range. The group the user came from is never passed along, so nothing can confine the walk.

The home button will now open a list screen with a group spinner and a list. Groups come from the "favoriteGroups" preference, and each group's members are stored under "favorite_<name>". A tap on a row starts the player with STREAM1, newGroupID and SelectedItem. The player and its service then have to turn the group into its ordered member list and step through that list only, not by plus or minus one over the whole range. At the first member, previous shows first_file, and at the last member, next shows last_file. If the service disconnects, the next control action has to start the service again with the same group. Otherwise a restarted service would fall back to walking all recitations. The StartScreen screenshot run also goes through the list before the player and now captures it too.

In this test file I add openFromList, which builds the list activity from an intent, taps a row and opens the player intent it starts. The existing home test then goes through it with row 0 of the "all" group and keeps its assertions. The new test saves groups ["All","Night"] with Night holding [2,114] and opens group 1, row 0. It checks that current_file is 2, that previous gives first_file, that next shows "An-Nas   الناس" and that a further next gives last_file. It then calls onServiceDisconnected and presses previous twice. Landing back on 2 shows the restarted service still walks only Night.